The live stream's content pager composable, the one inside the `NamedValue` companion, is written against a UI state and tab model that the screen doesn't have. It expects wrapped state flags, tab kinds named Resources, Interaction and Input, and a pager scroll helper, so it can't drive the real live stream screen. It needs to work against the actual live stream UI state and tab types. Then the full-screen hiding, poll auto-scroll, poll submit button, word cloud answer bar, bottom input bar and tab badges behave as on the rest of the screen.

Today the composable reads flags such as `uiState.isHidden.value`, `pendingScroll.value`, `showSubmitButton.value`, `showWordCloudInput.value` and `showInput.value`. It also checks tabs against `ContentTab.Resources`, `ContentTab.Interaction` and `ContentTab.Input`, and scrolls through a static `ContentPagerState.scrollToPage(pagerState, index)`. The real `LivestreamUiState` exposes plain `mutableStateOf` properties instead: `fullScreen`, `forcePollTabIfPollAvailable`, `showPollAnswerButton`, `showWordCloudAnswerBar`, `shouldShowBottomInteractionBar` and `selectedAnswers`. The tab type has `Translations`, `Poll` and `QnA`. So I map each use onto its real counterpart. Hiding follows `fullScreen`, the pending scroll becomes `forcePollTabIfPollAvailable`, the interaction tab is `Poll`, the input tab is `QnA`, and the tab that needs `TabResources` is `Translations`. Scrolling goes through `pagerState.pager.scrollToPage`, both in the effect and inside the launched coroutine of `sendAndScroll`.

The two badge flags don't exist on the state yet. I'm adding `showInteractionBadge`, `showInputBadge` and a `submitLabel` to `LivestreamUiState` as unsaved `mutableStateOf` fields. Leaving them out of save and restore matters: those lists are read back by fixed index, so adding unsaved fields must not disturb the ordering. Here I assign them directly with no `.value`.

I import the collaborators under the names the body already uses: `TabResources`, `LiveStreamPager`, `ContentPagerState`, `LiveStreamContentState` and `ContentTab`. That is less churn than renaming every reference, and the call sites stay readable. The pager itself is called positionally, with `Modifier.fillMaxSize()` first, because its real signature takes a leading modifier and doesn't match the named parameters the current call guesses at. I'll check that the argument order matches that signature exactly: state, pager state, tabs, the four callbacks, `isExpanded`, tab resources, the attachment flag, then player state.

The submit button's `AnimatedVisibility` sits in a `Box` nested in a `Column`. There the unqualified name can resolve to the `ColumnScope` extension overload. I fully qualify it so the plain version is used together with the `Box` alignment modifier. Separately, the class carries a name/value constructor pair that has nothing to do with the pager. I'm turning it into a plain class with only the companion and leaving a doc note that the pair lives in app/ValueElement.kt. Anything that still constructs `NamedValue(name, value)` still needs a look.

The existing behaviour has to survive the mapping. Both indexes default to 0, and the last matching tab wins. The pending-scroll flag is cleared whenever `isActive`, even when no scroll happened because the interaction id was empty. The badge clearing is an else-if, so when both indexes coincide only the interaction badge is cleared. The word cloud bar is suppressed once the player is PUBLISHED. The submit button needs a multiple-choice poll with a non-empty id that is unanswered and has no answers, and it stays disabled while `selectedAnswers` is empty. When `fullScreen` is true nothing composes, so none of these flags update.

A test should cover the following. With `fullScreen` set, nothing renders. An active screen with `forcePollTabIfPollAvailable` scrolls to the Poll tab only when the interaction id is non-empty, and it clears the flag either way. `showPollAnswerButton` and `showWordCloudAnswerBar` follow their exact conditions on the poll page. Landing on the Poll or QnA page clears the matching badge. `shouldShowBottomInteractionBar` turns on from the word cloud flag alone. `TabResources` is built only when a Translations tab is present.